The string-move parser treats every rep movs as if it moved four-byte elements. For rep movsb, the generated memcpy copies ECX * 4 bytes, which is four times too much, and it would also be wrong for other element widths. The copy length should use the instruction's real element size, so that byte copies come out correct in the intermediate code.

Right now parseMovs handles only the two-byte form and builds the length as ECX multiplied by a constant 4. That fits rep movsd but not rep movsb, where each iteration moves one byte. The fixed 4 in the IntegerExpr is the whole cause. The decoded operand already carries its width in bits. I read that from inst.mOperands[0].getSize() and divide by 8 to get bytes. I could switch on the mnemonic instead, but the operand size covers byte, word and dword without a separate table. The first operand is the destination memory operand, and both operands should have the same width. I also need to fix the comment so it no longer claims the length is always ECX * 4.

Nothing else in the memcpy call changes. It still writes ECX, EDI and ESI, and every other form still throws. The test decodes rep movsb followed by rep movsd through distorm3, runs OpParserImpl, and checks that the third memcpy argument multiplies by 1 and then by 4. That check fixes both the new case and the old one.